Every activity in the app still casts the result of findViewById to the concrete view type, for example (TextView), (Button) or (RelativeLayout). These casts are redundant noise that the IDE flags on every screen, and they clutter the view-binding code in onCreate. The wanted outcome is that view lookups read cleanly without explicit casts, with no change in behaviour across the main screen and the other activities.

In the main activity's onCreate, title, header, create, my_creation and privacy are each assigned from findViewById with an explicit cast to TextView, RelativeLayout or Button. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target, so those casts add nothing. The fields already carry the concrete types, so dropping the cast leaves each field's type, and every later call such as setTypeface, setLayoutParams and setOnClickListener, unchanged. I keep the casts out rather than switching to view binding or another lookup style, because that would reach into layouts and is far larger than this cleanup.

The same pattern runs through the crop, creation, privacy policy, video select and play video activities, and probably further files, so I apply it everywhere for consistency. One edge case: a local such as TextView tv in the play video activity infers fine from its declared type, but any cast on a lookup whose result is called on directly, with no assignment target, has to keep it or the inferred type breaks. There is no runtime behaviour to test. A clean compile and launching each screen to confirm views bind as before is enough.